In VersionAppManager, the function that reads the first row of the version table stores its result in a local named `ProjectData`. The name is capitalised like a type and says nothing about versions, which makes the function harder to read. It should have a clear, conventional name.

This function queries the "version" table and keeps the result in a nullable local called `ProjectData`. If `cursor.moveToFirst()` succeeds, that local is set to `VersionData(VER)`. It then closes the cursor and the database and returns the local, so an empty table gives null. The name looks copied from another manager. Its capital letter makes it read like a class, and "Project" is the wrong concept here. I am renaming it to `versionData`, lowerCamelCase after the type it holds, in the declaration, the assignment and the return. I am doing the same thing in TipoUsuarioManager, where the local becomes `tipoUsuarioData`, and in the connection helper, where `t` becomes `prefs`.

The rename is local, so no callers or signatures change. The query, the handling of the first row, the null result for an empty table and the closing order all stay the same. No new test is needed. A check that an empty table returns null and a populated one returns a `VersionData` would still cover this function.